When sending feedback fails, both feedback screens behave as though it succeeded. The submit screen shows "Thanks for feedback." and closes right away, whatever the server answers. The history screen adds the message to the conversation and clears the input. In both cases the message is stored locally as sent, even when the server returned an error. The user loses what they typed and thinks it was delivered. When a send fails, nothing should be saved. The user should see the network error message and stay able to retry without retyping: the submit screen stays open, and the history screen drops the item and puts the text back in the input.

Right now both activities start a thread that calls FeedbackApi.sendFeedback and then always calls FeedbackDAO.insertOrUpdate, ignoring the boolean that sendFeedback returns. FeedbackActivity toasts and calls super.onBackPressed on the UI thread without waiting for the thread to finish. FeedbackHistoryActivity adds the item view and clears the input at once. FeedbackApi also commits a freshly generated client ID to preferences before the POST, so a failed first send still records an ID the server never saw. In HttpRequestHelper, a read failure leaves the reader and stream open, so closing them belongs in a finally.

The fix is to act on the result. In FeedbackActivity I disable the submit view, save only if the send succeeded, and post the toast and finish back to the UI thread via runOnUiThread. On failure it shows network_error and re-enables the button. I could keep the optimistic close and retry in the background, but then the user can't see the failure or edit the text. In FeedbackHistoryActivity the optimistic item is fine for the good case, so I keep a reference to the view I add. On failure I remove that same view, restore the text, and toast the error. The client ID is committed only after doPost returns.

Edge case: the history screen clears the input right away. If the user starts typing again before the failure arrives, that new text gets overwritten when the original is restored. That is probably acceptable. Rebuilding the view instead of keeping the reference would not work, because removeView needs the exact instance.

The test should make the stub server answer 500 on the feedback endpoint. It should check that the submit activity is not finishing and that the latest toast is network_error. On the history screen, the list should have no children, the input should hold the original text, and the toast should repeat. Finally, the DAO should be empty. Because the outcome is now posted back to the main looper, the click-and-join helper also needs to run the posted work, so I call idle after joining the threads.